The tabbed editor panels (freestyle, stitch, collage, template) each carry their own non-swipeable view pager type from the photoeditor viewpager package. We want them all to use the shared pager class from com.android.recorder.view, MyViewPager, so there is one implementation of a pager that turns off swipe paging and page-change animation. Behaviour must stay the same. Pages still change only by tapping a tab or through setCurrentItem, never by swiping, and switching is not animated. This matters because several panels cast pages by index and assume tab-driven navigation.

Today FreestyleTabsPanel keeps its pager as a NoScrollViewPager. It casts the inflated view found by ResourceIds.viewPager to that type and calls setScrollable(false) and setAnimation(false) before wiring the TabLayout. The comment there says swiping is off, so pages change only through the tabs or setCurrentItem. StitchPanel, CollageTabPanel, TemplatePanel and CollagePanel follow the same pattern. The need is to move all of them onto com.android.recorder.view.MyViewPager, whose method for turning off swipe is setScroll rather than setScrollable.

In this file I swap the import, the field type and the cast, and replace setScrollable(false) with setScroll(false). I keep setAnimation(false) and the tab setup as they are. I am not adding an adapter or wrapper that keeps NoScrollViewPager's method names. A thin shim would only keep two pager types alive, and the point is to have one. The sibling panels get the same edit so nothing still references the old type.

The cast is the risky part. The layout that LayoutIds.freestyleTabsPanel inflates probably still declares the old pager class for the view pager id. If so, the cast to MyViewPager throws ClassCastException when the panel is built. The layout XML for each panel needs a look and likely an update. I also need to check that MyViewPager's setScroll(false) blocks both touch interception and touch handling, and that its setAnimation(false) makes setCurrentItem switch without a smooth scroll. A test should open each panel, confirm that a horizontal swipe leaves the current item unchanged, and confirm that tapping a tab selects the matching page with no animation.